The generated message classes reach default instances and builders through a jumble of accessor names. In this class, the oneof merge helpers and the confirmation element getter use `defaultInstance()`-style helpers, `getDefaultInstanceAlias()` and `newBuilderFrom(...)`, while other messages use yet other variants. The goal is for every message to use the standard protobuf-lite accessor names, so the code reads the same everywhere and keeps working if the odd aliases go away.

Right now the merge path for oneof case 7 (IceBlockHalfTrade) and case 8 (IceBlockDealBust) builds the merged value with `newBuilderFrom(...)`, then calls `mergeFrom(value)` and `buildPartial()`. `getConfirmation()` and `mergeElement` compare against or return `IceBlockConfirmationElement.getDefaultInstanceAlias()`, even though `mergeElement` already calls the normal `newBuilder(element_)`. The behaviour is fine. The naming is just inconsistent, and the same mix shows up in the other generated message classes. I'm switching the builder calls to `newBuilder(prototype)` and the element accessor to `getDefaultInstance()`. The half-trade and deal-bust guards still compare against `defaultInstance()`, and I'm leaving those as they are for now. I should check that each target class actually exposes `newBuilder(prototype)` and `getDefaultInstance()`.

The identity checks are what matter here. A merge treats the current content as "unset" when the field is not set or when it is the same object as the default instance. So the new accessor has to return exactly the same singleton the old alias did, or the merges would start folding into the default object. A good test: merge into an unset oneof and check the result equals the passed value. Then merge twice and check the fields combine. Also check `getConfirmation()` returns the default instance when no element is set. The other message classes need the same cleanup, including the leftover `newBuilderFrom` call in IceBlockPermissionsRequest.